Several lines in the SDK's payment and event classes run past the project's line-length limit. In TestPayCreateRequest this is the returnResult call that picks between the pay-create success and fail codes. These long lines are hard to read and review. They should be wrapped to fit the limit without changing any behaviour.

In TestPayCreateRequest, a single long line calls returnResult with a ternary. The ternary picks HttpContants.PAY_CREATE_SUCCESS when status equals "200" and PAY_CREATE_FAIL otherwise, and msg is passed as the object. That line is well past the width the rest of the code keeps to. The same problem shows up in PayCreateEvent's setErrorCode ternary, in ChannelSdkProxy's startLogin call, and in a few comments in InitEvent and SubmitRoleEvent. I'm fixing them all together so the formatting stays consistent.

This is formatting only. For this file I break the line after the ternary and put msg on a continuation line, indented eight spaces more. I'm not pulling the code into a local variable, because that would add a name for no real gain. The surrounding comment already says obj is always the message String, and that stays as it is. Nothing here needs a new test. The existing pay-create tests should still pass, with the same code chosen for "200" and for any other status.